A scheduled match is modelled as its own standalone class that repeats almost every field and getter of a match result, yet it cannot be used wherever a result row is expected. Any code that lists or shows matches therefore has to treat upcoming and finished matches as unrelated types. A scheduled match should be usable as a result row that simply has no score board or winner yet. It should be built from the schedule service's fields in the same order as today, with every getter returning the same value it returns now.

Right now ScheduleItem keeps its own private copies of id, date, time, teams, imageName, team1, team2, text1, text2, group, buttonStatus, resultData, results, team1Id, team2Id, the two image URLs, scoreBoard and winnerName. The constructor never assigns scoreBoard or winnerName, so those getters always return null. buttonStatus, team1Id and team2Id are stored but have no getter, so nothing outside the class can read them. The remaining fields each have a plain getter, some under different names: getMatchId returns id, getTeam returns teams, getImage returns imageName, and getResult returns results. None of this is linked to MatchResult, even though the two classes describe the same kind of row.

I am making ScheduleItem extend MatchResult and forwarding its arguments to MatchResult's constructor. I pass null for the score board and winner, which matches what the getters return today. I drop buttonStatus, team1Id and team2Id. Since no caller could read them, nobody loses anything. I keep the constructor's parameter list and order as it is, so the code that builds items from the schedule service response needs no change. A shared interface would also let both types be passed around, but each class would still carry its own fields and getters. Subclassing removes the duplication, and a schedule item can go wherever a MatchResult is accepted.

The risky part is the argument order in the super call. MatchResult follows the result service's order, not the schedule service's, and the two differ. I still need to check each position against MatchResult's constructor: id, teams, date, time, then the two nulls (probably score board and winner), then results, imageName, team1, team2, text1, text2, group, resultData and the two image URLs. I also need to confirm that MatchResult offers every getter callers currently use on ScheduleItem, with the same names and meaning, especially getMatchId, getTeam, getImage and getResult. MatchResult's class comment says it is a finished match. That is no longer true once schedule items are MatchResults, so I am changing it to just "a match".

A test should build a ScheduleItem with a distinct value for each argument. It should check that every getter returns the matching input, that getScoreBoard and getWinnerName return null, and that the object is a MatchResult.